Several test classes each carry their own private copy of the same view-tree search helpers, one finding the first view of a type and one finding the nth view with an id. These copies drift apart and clutter the tests. The tests should share one implementation instead.

ChatTest has a private generic find(View, Class<T>) that walks a view tree depth-first and returns the first instance of the type. TwiceVodTest has a private nth(View, int, int[]) that counts down left[0] over matching ids. StartApp already has private versions of both with the same logic. Its find is bounded to T extends View, while ChatTest's is unbounded. ChatTest only asks for EditText, so the tighter bound still fits. I will make StartApp's two helpers public and add short doc comments. Then ChatTest and TwiceVodTest can drop their copies and statically import them, along with the ViewGroup and View imports that become unused. ChatTest will no longer need View or ViewGroup. TwiceVodTest still uses View, so only ViewGroup goes.

I could move the helpers into a new utility class. StartApp is already the shared harness, though, so exposing them there is the smallest change. Other test files probably carry similar copies and still need a look. While I am in StartApp, the url: and download: steps repeat the same vodstandin/unitedstandin replacement. I will pull that into one local operator. The existing tests, for example the ChatTest assertion that the EditText holds "hello all", should keep passing unchanged.